The 3D graph paper code and the data-set code pick chart behaviour by comparing the chart type against bare integers such as 65539, 196610, 393219 and 524294. Nobody reading these switches and conditions can tell which chart is meant, or check that a horizontal stacked bar is really treated as one. This makes the axis, grid and wall-swap logic hard to review and easy to break. I want every chart-type check in these classes to say by name which chart it refers to, while drawing behaviour stays exactly the same.

Right now graph3DPaper picks the chart object, decides whether the y scale runs from zero, sizes the x grid, handles series labels, lays out pie charts and swaps wall width and height, all by testing chartType against literals. The switch in the constructor sends 65539 and 262147 to graphVBarA, 196610 and 2 to graphVBarB, 131074 and 327682 to graphVBarS, 393219 to graphLine and 458754 to graphArea. buildYAxis treats 131074, 327682, 458754 and 524294 as scale-by-height types. The grid code gives 393219 and 458754 the n−1 interval layout with the start at zero. The wall swap applies to 196610, 262147 and 327682. graphDataSets repeats the same numbers for its range sums and for the legend truncation it skips on pie.

Nothing is broken in behaviour. The trouble is that the numbers carry no meaning. Reading the hex makes it likely that the high half is a chart index and the low half some kind of class, but that guess doesn't help a reader tell that 327682 is the horizontal stacked bar. The chartConst names do: vbara, hbara, vbarb, hbarb, vbars, hbars, line, area and pie. I map each literal to its name one by one: 65539 vbara, 262147 hbara, 2 vbarb, 196610 hbarb, 131074 vbars, 327682 hbars, 393219 line, 458754 area, 524294 pie. With the names in place, the wall swap reads plainly as "the horizontal types", and the grid branch reads as "line and area".

I'm swapping in named constants rather than moving to an enum or to polymorphic chart classes. chartType is passed around as an int, and graphDataSets stores it the same way. A type change would reach every caller and is a separate job. A pure rename keeps each comparison and each switch branch exactly as it is. There is one catch. Switch labels in Java need compile-time constants, so every chartConst member I use has to be a static final int set from a constant expression. Its value also has to equal the literal it replaces. If two names share a value, the compiler rejects the duplicate case labels, and that gives me a free check. vbarb is the odd one at 2, so I check that one carefully.

Beyond the two classes here, I still need to search the project for any other comparisons against these literals and convert them the same way. A leftover literal would work but would defeat the point. The default branch of the constructor switch and the branches that don't test the type stay as they are.

A test should pin behaviour down per chart type. Each value should build the same graph class as before. The horizontal types should swap wallWidth and wallHeight. vbars, hbars, area and pie should take the zero-based y scale. Line and area should get the gridSize−1 step, with a single group still giving 1. getLegendMark should keep skipping the group1 truncation only for pie. graphDataSets.getRange should still sum per row for the stacked bars and per column for area.